The message and club list fragments call their snackbar, logging, Rx scheduler and data-binding helpers through short, unclear names such as `com.nispok.snackbar.t.a`, `f.h.i.c()`, `f.a.b.a_2.a()`, `com.apkfuns.logutils.b_2.a` and `android.a.f_2.a`. Nobody reading these fragments can tell what is being shown, which thread is used, or how the view is inflated. The call sites should use the libraries' own public entry points instead. Behaviour must stay the same: the same messages with an "OK" action, the same threading, the same logging and the same layout inflation.

In `MsgClubListFragment`, several paths reach outside the fragment:

- `showError`, the failed-list branch and the action-result handler all build a snackbar with `com.nispok.snackbar.f_2.a(context)` and display it through `com.nispok.snackbar.t.a(..., getActivity())`.
- `markAsRead` and `loadNoticeList` put the request on `f.h.i.c()` and deliver results on `f.a.b.a_2.a()`.
- `logError` and `showError` log through `com.apkfuns.logutils.b_2.a`.
- `createView` inflates through `android.a.f_2.a`.

From how each call is used, these are the snackbar factory and manager, the io and main-thread schedulers, the error logger and the data-binding inflater. That maps to `Snackbar.with`, `SnackbarManager.show`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LogUtils.e` and `DataBindingUtil.inflate`. The same pattern appears in the sibling fragments: `MsgAtListFragment`, `ClubHistoryEventFragment`, `ClubHistoryPeopleFragment`, `MyClubNoticeFragment` and `MyClubMemberFragment`. Those need the identical substitution, and so probably do others in the project, so the names stay consistent.

I am keeping the scope to the class-level entry points, written as fully qualified names just as the current calls are, so no imports move. The chained member calls stay exactly as they are: `.a(msg)`, `.b("OK")`, the `.a`/`.b` pair on the observable, the final `.a(onNext, onError)` subscribe, and `binding.e()`. Renaming those as well would touch every builder and every binding class at once. That is a separate, larger sweep, and it still needs a look.

Order and arguments must be preserved exactly:

- In `markAsRead` the main-thread call comes before the io call. In `loadNoticeList` it is the other way round. I only swap the names and keep each order.
- Every snackbar still uses `getActivity().getApplicationContext()` and passes `getActivity()` to the show call.
- Each inflate keeps its cast, layout id, `container` and `false`.
- `logError` stays static, so the method references used as error callbacks keep working.

A test or manual check should confirm several things. The fragment must still inflate `R.layout.msg_club_list`. A non-success response must still show the server message with "OK". `showError` must log the throwable and show its message. Marking a notice read must still clear the adapter, reload and show the response message. Compilation against the real library classes is the main guard, since a wrong mapping fails to resolve.